The method in PlayMedia that reads an online clip's duration repeats the same release-and-return-zero cleanup in several branches. I want it simplified so the player is always released exactly once, whatever happens, and the duration or 0 on failure comes back unchanged.

Right now the method sets the data source to the url, calls prepare(), reads getDuration(), and then branches. If the duration is nonzero it releases and returns it. If it is zero it releases and returns 0, which is the same as returning the duration. There are separate catch blocks for IOException and Exception, and both print the stack trace, release and return 0. The zero branch and the IOException catch add nothing, and every exit has to remember to call release().

I'll return getDuration() directly and keep one catch for Exception that logs and returns 0. The release moves into a finally block so it runs on every path, including a failure in setDataSource or prepare. Once the IOException catch is gone, the java.io.IOException import is unused and goes too. Results stay the same: the real duration on success, 0 on a zero duration or any exception. A test should check that release() is called once both on success and when prepare throws, and that the return value matches the old behaviour in each case.